The profile presenters build their reactive chains with one-letter operator names such as s, e, a and d, and they import Function from an in-house app.functions package. The chains are hard to read and review, and they do not match standard RxJava. The presenters should read as ordinary RxJava 2 code and keep the same behaviour.

In UserProfilePresenter2.updateUserProfile, the update call is chained through s with an app.functions.Function. That function converts the response into a UserProfile and sets the profile type to 0. It writes the "is_profile_complete" preference and saves the profile through userProfileDao.save(...).d(). After that comes e(schedulers.singleTransform()), and a(callbackFor(this)) subscribes. From where each one sits, s reads as map, d as a blocking get, e as compose and a as subscribe. I rename each to map, blockingGet, compose and subscribe, and I switch the import to io.reactivex.functions.Function. The anonymous class keeps its apply signature and, apart from d becoming blockingGet, its body.

I am not adding a wrapper layer. The same renaming runs across the sibling presenters: p becomes flatMap, and A/t on the old scheduler helpers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the whole package consistent. The DAO, the api and the schedulers probably need to return real RxJava types now, which still needs a look. blockingGet inside map still blocks whatever thread map runs on, the same as before. A test should check that a successful update saves a profile with type 0, sets the preference, and hands the response to the callback.